The payment screen misreports the amount it is given. Parsing through a float means "12.50" shows as "¥12.5" and "12" shows as "¥12.0", so the shown price differs from the order's price. The amount should appear exactly as passed in. Separately, stopping the countdown timer can be entered from the timer thread and from the activity, and it should be safe to run from both.

Right now payAmount is turned into a float with Float.parseFloat and concatenated into tvMoney. The float's own text drops trailing zeros and adds ".0" to whole numbers, and a float can also lose precision on larger values. I'll parse into a BigDecimal instead and print it with toPlainString. That keeps the given scale, so "12.50" stays "12.50" and "12" stays "12", and it avoids scientific notation. Formatting to a fixed two decimals would be the other route, but it would change what the caller sent, which is exactly the complaint. I'll trim the string first because stray whitespace would make BigDecimal throw. A non-numeric value still throws NumberFormatException, as the comment says. A test should check "12.50", "12" and a padded value.

stopTimer is called from the timer thread inside run() and also from elsewhere, such as onDestroy. Its null-check-then-cancel-then-null sequence can interleave between those threads. Making the method synchronized makes that sequence atomic, so the second caller finds the fields already null and does nothing.